In the outgoing-image view holder, the record read back from the database by UUID is kept in a variable called `today`, which says nothing about what it holds. Readers of the resend and delayed-button logic have to work out that it is the stored copy of the message. The name should say so, with no change in behaviour.

In two places `ImageOutViewHolder` builds a `ChatMessageModel` and calls `dbGetByUUID(chatMessage.uuid)`, then branches on the result's `status`. In the auto-resend runnable, a non-zero status logs and returns, so the resend stops. In the `postDelayed` check on `btnSend`, a status of 0 with the item view's tag still equal to `chatMessage` shows the send button and hides `tvStatus`. Both keep that result in `today`, which hides the point: the stored copy decides, not the in-memory `chatMessage`. Renaming it to `stored` fits the existing comment ("The stored copy decides"). I considered comparing against `chatMessage.status` directly, but the code deliberately re-reads the database, so that would change behaviour and is out of scope.

The rename is local to each lambda or runnable and shadows nothing. The conditions `!= 0` and `== 0 && itemView.getTag() == chatMessage` stay exactly as they are, as does the log text. Other files are getting similar misleading-name fixes, such as `kefuName`→`roomCode` and `ackTime`→`parentId`, and those need no coordination with this one. Existing behaviour tests should pass unchanged. At most, a test pins down that a stored non-zero status stops resending, and that a stored zero status with a matching tag shows the button.